In the tire list screen, the filter panel keeps old choices. If I pick a price range or a spec, confirm, then clear it and confirm again, the old price or spec is still sent with the search. Also, when confirming switches to a tab not yet shown, the refresh sometimes does not take effect. Each confirm should search with exactly the current selections, on any tab.

Right now btnSureClick clears goods_attr_value_list but leaves the price field and the map of spec selections alone. The old comment on map says as much: an entry is overwritten only when its section shows up again, so specs from earlier confirms stay in. The loop over the adapter's mDatas probably sets price only when a price option is chosen, so an empty choice keeps the last value. The simplest fix is to reset price to an empty string and clear map at the top of btnSureClick. That way the request is rebuilt each time from what is selected now, with no per-section bookkeeping to maintain. I'll update the comment on map to match.

Second issue: for the matching tab, refresh(sort, price, goods_attr_value_list) is called before vp.setCurrentItem(i). When that CommodityFragment's view has not been created yet, the refresh probably has no view to work with. Switching first should create the page before refresh uses it. Tests should check two things. First, deselecting a price or spec drops it from the next request. Second, confirming onto a tab that has never been opened loads its results.